The dynamic-feed holder has local variables whose names mislead or say nothing. The parsed speech duration is called `milliSecond`, although the code only parses `getDuration()` and adds the raw value to a width. The frame layout params are called "linear". The video link is `video_url1`, and the group-page link is just `s`. Worst, a local `mContext` shadows the holder's own field and forces `ColumnDynamicHolder.this.mContext`. I want these names to say what they hold, in step with the sibling holders, with no change in behaviour, so the next person reading the code isn't misled.

Right now the speech branch parses `data.getDuration()` with `Integer.parseInt` into a local named `milliSecond`. It uses that value twice: once for the text through `TimeUtils.long2StringYinhao1`, and once as raw pixels added to `dp2px(100.0F)` to set the width of `id_fl_progress_speech_cd`. Nothing here establishes that the value is in milliseconds, so the name claims more than the code knows. I'll call it `duration`, which matches the getter it comes from. The layout params are cast to `FrameLayout.LayoutParams` but stored in `linearParams`. `layoutParams` is accurate, and it is what I'm also using in `MechanismHomeHolder` for the same pattern.

The comment button's click handler is the case that actually hurts readability. Inside the anonymous `OnClickListener` it declares a local `PersonalHomeActivity mContext`, which shadows the holder field. That is why the cast has to spell out `ColumnDynamicHolder.this.mContext`, since a local's scope includes its own initializer; the `instanceof` check comes before the local is declared and spells it out too without needing to. If I rename the local to `activity`, plain `mContext` resolves to the holder's field again, and the qualified form becomes unnecessary. I need to confirm that nothing else in that `onClick` declares an `mContext`, so the unqualified name really binds to the field. In the body there is only the check, the cast and the `initDynamicComment` call. The call keeps the same arguments: `"0"`, `data.getId()`, three empty strings, `0`, `getAdapterPosition()` and `-1`. The tap should still do nothing outside `PersonalHomeActivity`.

In the video cover handler, `video_url1` becomes `videoUrl`. The logic stays exactly as it is: if `getVideo_url()` contains "https", it is replaced with "http", the result is logged under "DEV_TAG", and it is passed to `JZVideoPlayer.startFullscreen` with an empty title. The two group-page handlers, one on the avatar and one on the teacher name, each build the URL from `getTeacher_id()` into `s`. I'll name it `mechanismUrl`. I'll leave `mIntent` and the rest of those bodies alone. They are duplicated, and pulling them into a helper would be a reasonable follow-up, but that is a structural change, not a rename, and I want this pass to stay purely mechanical.

I considered going further, for example converting the snake_case locals in the sibling holders to camelCase as well. In `DynamicHolder` and `AllMechanismHolder`, though, I'm choosing names that mirror the getters (`activity_title`, `activity_thumb`, `video_cover`). Those fix real mismatches: `avatar2` currently holds a title, and `nav_up` is just a drawable. In this class camelCase already dominates, so `videoUrl` and `mechanismUrl` fit better here. Matching the surrounding style in each file matters more to me than forcing one convention across all of them.

The edge cases are the ones already present, and they stay as they are. `parseInt` still throws on a non-integer duration, and the width is still 100dp in pixels plus the raw duration. I'm not touching either, because changing behaviour would defeat the point of a rename-only change. The English comment that describes this arithmetic should still read correctly against the new names, but the inline Chinese comment still says `millisecond`.

A test should hold the existing behaviour steady rather than check names. The speech bar width should equal `dp2px(100)` plus the parsed duration. The comment tap should call `initDynamicComment` only when the context is a `PersonalHomeActivity`. The video URL should go out with "https" replaced by "http". Both group-page taps should start `ShopGuideActivity` with the same `help_url` extra. Beyond that, a clean compile plus those checks is enough.